The field names in the second game screen (the trooper level) mislead anyone reading it. The scrolling background layer is called `clock`. The score counter is called `primaryShot`. The countdown counter is called `secondaryShot`. The "has the level started" flag is called `running3`. Because of this, the hit and miss scoring, the timer-driven enemy limit and the win condition are hard to follow. The names should say what each field holds, with no change in behaviour. The reflection-based game test that reads these fields by name has to keep working.

In this screen, `clock` is the `TileLayer` loaded from "v1". It is drawn with `drawScrolled`, and its source X moves with `player.move`. Enemies and shot markers subtract `getSourceX()` from it to place themselves. That makes it the scrolling background, not a clock. `primaryShot` gains 30 on a hit, loses 5 on an edge or miss hit, and takes `crossPenalty` when an enemy lands. At the end, its value is checked against zero to decide the result and is passed to `showStats`, so it is the score. `secondaryShot` is the counter that `updateClock` is called on. When `updateClock` returns true, `won` and `gameOver` are set. Its falling value also raises the enemy limit in `updateEnemies` at 70, 50 and 25, so it is the time left. `running3` only gates key handling until `run` has finished initialising, so it is a started flag.

I will rename them to `background`, `scoreCounter`, `timerCounter` and `started`. In `updateEnemies`, the local `progress` becomes `timeLeft`, because the comparisons are against the remaining time. I am choosing renames over explanatory comments beside the old names. With comments, every read site would still say "shot" where a score is meant, and the bugs that come from that kind of misreading would stay. I am also not restructuring anything. The order of `System.gc()` calls, the null-outs in `releaseResources` and at the end of `run`, and every threshold stay as they are. That keeps the change a pure rename, easy to check by reading.

While I am in `initialize`, I will simplify the label sprite name from the nested `concat`/`String.valueOf` chain to `"w" + (char)(49 + i)`. It still builds "w1" to "w3". The existing comment already describes it that way. The existing comments that name `primaryShot` also need rewording, so they don't refer to a field that no longer exists.

The fields are private, so the compiler catches every Java reference inside the file. Reflection does not get that check. `GamesTest` passes "running3" to `play` and reads "primaryShot" through `value`. Both strings must become "started" and "scoreCounter", or the test fails at run time instead of compile time. I also need to search the rest of the tests and any helpers for the string literals "clock", "secondaryShot", "primaryShot" and "running3" tied to this screen. Other screens may use the same field names, so I have to check which class each hit belongs to before changing it. The `Counter` class still has a method called `updateClock`. Its name fits the timer counter, so it can stay.

There is one subtle point: the order of nulling at the end of `run`. `releaseResources` clears `timerCounter` but deliberately keeps `scoreCounter`. The score is read after release, for `showResult` or `showStats`, and only then set to null. The rename must keep that split exactly. The quit branch after `waitForQuit` nulls `scoreCounter` itself, and that also stays.

For testing, the existing trooper test is the right anchor. It waits for the started flag, fires and reloads via `slotTop`, and checks that holding 54 moves the cross right. It also checks that a landed enemy drops the score to -50 and that time running out leads to a loss. With the field names updated, it should pass unchanged otherwise. That confirms the started gate, the score adjustments and the timer-driven game over behave exactly as before.